Each test area keeps its own copy of the same support code: starting the app in the state the tests need, ending a test, waiting on the main looper, and dropping singletons that an earlier test left behind. These copies drift apart. Because Robolectric runs every test in one JVM, leftover process-wide state can leak between tests. I want one shared support used by every area, with the preview test moved onto it.

Right now `PreviewTest` gets its app from `CoreTests.licensedApp()` and cleans up with `CoreTests.processEnd()`. It steps the main looper itself through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `ThemeRulesTest` does the same through `ThemeTests`. The engine's `LockScreens` helper has its own `app()` and clears `ThemeSkinManager`/`ThemeManager` instances by reflection. These are three versions of the same idea, each clearing only the singletons its author thought of. I am moving all of it into one `TestApp` class. `start(state)` drops the singletons, sets the state the test wants and turns the network off. `processEnd()` handles teardown, `idle(ms)` steps the looper, and `restart()` runs the Application's start again as in a fresh process.

The preview test calls `restart()` before `start(101)`. The preview activity probably reads what the Application sets up at launch, and with an earlier test's statics still around it could see stale state. The timing checks keep the same numbers. At 1900 ms the activity must not be finishing, and after another 200 ms it must be, so the two-second close stays pinned from both sides. After this, `CoreTests` and `ThemeTests` probably have no callers left. That needs checking across the other test files, and the remaining users of `LockScreens` need moving over too.